The category strip in the music effects screen and the particle screen loads its icons without being tied to the hosting fragment's lifecycle. Requests can outlive the fragment or misbehave after it is gone. The sort adapter should receive its image loader from whoever creates it, scoped to that fragment. When a music item is picked, the matching category should still be highlighted correctly.

Both MusicAEFragment and ParticleFragment build a SortAdapter with a no-arg constructor. The adapter probably loads images through GlideUtils with some context it picks itself. I want the fragment to hand in a request manager so loads follow the fragment's lifecycle. So both call sites pass Glide.with(this). The adapter's constructor has to accept that and use it in binding, which still needs a look. I'm also widening addAll to take a List instead of an ArrayList, so callers aren't forced to copy into a concrete type.

In MusicAEFragment's selection callback, the loop that syncs the category highlight reaches into getmISortApis(), casts each element to ISortApi, and calls selectSort. I'd rather go through the adapter's own API. Loop to getItemCount(), compare the group id against get(i).getId(), and call setLastCheck(i). I need to confirm get and setLastCheck exist with the right semantics on BaseRVAdapter or SortAdapter. getItemCount must equal the list size, with no header or footer offset. If two categories share an id, the last match wins, as before. A test should check that picking an item highlights its group's tab.